The order templates screen no longer lines up with the code around it. Its view model now takes a single action type from the `dalterio` package, with CreateTemplateClick, SyncCatalogClick and the per-template clicks. The screen still sends Retry and Sync, which no longer exist. It also still uses old names for the catalog sync view, the shadow modifier, the dialog host and the template item. As a result the bottom button does not reliably create a template, and retry does not re-sync the catalog. The screen should build again and send the right action from each control.

Right now the composable imports its action type from `app.dalterio`. The bottom button calls `dispatchSync`, which sends `DalteRioUiAction.Sync`, and the sync status branch calls `dispatchRetry`, which sends `Retry`. The view model's `onAction` now switches over `dalterio.DalteRioUiAction`, which has only `CreateTemplateClick`, `SyncCatalogClick`, `OrderTemplateClick`, `DeleteTemplateClick`, `RestoreTemplateClick` and `AddToCartClick`. Neither `Sync` nor `Retry` has anywhere to go. The fragment already sends `RestoreTemplateClick` for undo, so this screen is the part still out of step.

The mapping follows what each control does. The button under the list is the create button, so it should send `CreateTemplateClick`. Retry on the sync status screen should send `SyncCatalogClick`, which the view model routes to `syncCatalog()`. The old comment says the button "always sends Sync", which would now be wrong, so I'm rewriting it to say the button creates a template and retry syncs the catalog. I'm keeping the helpers `dispatchSync` and `dispatchRetry` as the single place each action is built, rather than inlining lambdas. The name `dispatchSync` no longer matches what it sends, and it probably deserves a rename of its own.

The other edits are renames to match neighbouring APIs:
- `CatalogSyncScreen` becomes `CatalogSync`, and its `onRetry` parameter becomes `onRetryClick`.
- `coloredShadow` becomes `shadow`; the color, offset and blur arguments stay the same.
- `OrderTemplateItem` now takes `orderTemplate` instead of `template`.
- Dialogs now come from `uiState.dialog`, which the view model fills through `state.copy(dialog = ...)`, and are drawn by the `LoadingOverlay(dialog)` overload. That overload returns early on null. It dispatches create, delete and delete-product dialogs to their own composables, and falls back to `DefaultAppDialog`, so error dialogs with retry still appear.

Dialogs and the placeholder still sit outside the sync-state branches, so they can appear over any of them. Other callers of the old names, and of the old dialog host, still need a look.

A test should check three things. Tapping the bottom button delivers `CreateTemplateClick`. Tapping retry in the sync status view delivers `SyncCatalogClick`. A non-null `dialog` in the state draws the matching dialog, while a null one draws nothing. I'd also confirm that each template row still gets its template through the renamed parameter.